Several Robolectric test classes and the app launcher each carry their own copy of the code that starts MainActivity: they set the LAN address in shared preferences, build an intent with an optional URL to open, and keep a private start-page constant. The copies have already drifted apart, for example in how an empty URL is treated. I want one shared way to start the activity and one shared start-page value, so the tests stay consistent and are easier to change.

In BackAndErrorTest, open() currently gets the application context and writes "lan_base_url" into the "ern_push_prefs" preferences, fixed at an unreachable local port. It then builds MainActivity with an intent that always puts "open_url", and the class declares START_PAGE itself. MainActivityStartTest, PageBridgeTest and AppLauncher repeat the same steps with small differences. Some skip a null URL, and AppLauncher also skips an empty one. WebEngine is already the shared helper the tests use for WebView behaviour, so I will put one start(lan, openUrl) and the START_PAGE constant there. The start method skips both null and empty URLs. Always putting the extra, as BackAndErrorTest does now, changes nothing for its callers, which always pass a real URL. PageBridgeTest's private notification-taking helper also moves into WebEngine, where it gets an optional wait.

In this file the change is mostly deletion. open() calls the shared start with the same address, START_PAGE points at the shared constant, and the Context, Intent, Robolectric and RuntimeEnvironment imports are no longer needed. Its behaviour should not change, so the existing Back, fullscreen and retry tests are the check. They should pass unchanged, still land on the student page or the start page, and still have destroy() in the After method work on the returned controller.